WiFiOOBEStepBinding still names its click callback through the bare `callback.ClickHandler` package, while the other bindings already resolve it from `app.callback`. The binding should refer to that same click handler so it compiles alongside them and the OOBE step's finish and previous buttons keep working.

Right now the class implements `callback.ClickHandler.Listener` and builds `mCallback1` and `mCallback2` as `new callback.ClickHandler(this, id)`. The comment says id 1 leads to flow.onFinish and id 2 to flow.onPrevious in handleClick. The sibling bindings, such as ProductItemBinding, RemoteControlButtonBinding and ProductSettingsRowBinding, are moving their fully qualified references to `app.callback.ClickHandler`. This file needs the same, or it keeps pointing at a package the others no longer use. I'm keeping the fully qualified style the file already uses rather than adding an import, so the edit stays minimal.

Only the package qualifier changes. The ids 1 and 2, the listener wiring and the invalidateAll call stay as they are. I still need to check that `app.callback.ClickHandler` has the `(Listener, int)` constructor and a nested `Listener` with the handleClick signature this class overrides. A test should click both buttons and confirm that id 1 reaches onFinish and id 2 reaches onPrevious.